The permission requester is hard to read and hard to keep working. It calls helpers with unclear names such as `q_2.n`, `O_2.a`, `Intrinsics.f`, `c_2.a`, `Y_2` and `D_2`, and a `DispatchingFunction` built with a bare integer selector. Nobody can tell what these do without tracing them. I want the requester written against the standard Kotlin runtime and AndroidX types and calls it actually depends on, with the same behaviour. Loggers should be handled through a clearly named logger base. The "is the system dialog still available" check should read as what it is, so the permission flow can be reviewed and changed safely.

Today `PermissionRequester` does its work through names that explain nothing. Array membership is `q_2.n`, safe indexing is `q_2.q`, taking the first element is `q_2.p` or `CollectionsKt.t`, and map sizing is `O_2.a`. The null check is `Intrinsics.f`, equality is `Intrinsics.a`, the uninitialized-property throw is `Intrinsics.n`, and launching is `c_2.a`. The fragment manager and activity come back as `Y_2` and `D_2`. The constructor gives every logger a `DispatchingFunction(this, 6)` as its `target`, and the integer says nothing about what gets dispatched. Logging goes through `ActivityFinder.logPermission`, and each logger is cast to `LoggedPermission`. The logic itself is fine. The problem is that every line has to be decoded before it can be reviewed.

My plan is to switch each call to its plain equivalent and leave control flow alone. That means `ArraysKt.contains`, `getOrNull` and `first`, `CollectionsKt.first`, `MapsKt.mapCapacity`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Launchers become `ActivityResultLauncher.launch`, and the abstract accessors return `FragmentManager`, `FragmentActivity` and `ActivityResultLauncher`. For the dialog check I'll write a `Function1<String, Boolean>` lambda that calls `ActivityCompat.shouldShowRequestPermissionRationale(requireActivity(), permission)`. That states the intent directly instead of going through a selector-indexed dispatcher. Because the lambda calls `requireActivity()` when it is invoked, not when the requester is built, it works even if the fragment isn't attached yet at construction. I could keep `DispatchingFunction` and just document case 6, but a comment on a magic number is weaker than code that says what it does. Loggers will be cast to a new `AbstractPermissionLogger` base that holds `log` and `target` and exposes `permission()`, `grantedMessage()`, `deniedMessage()`, `rationaleMessage()` and `shouldShowSystemDialog()`. Logging becomes `log.logEvent(...)` on the `Logger2`, which I still need to confirm offers that method.

Behaviour must not drift. The empty result map still goes straight to `onDenied` without touching any logger. Loggers whose permission is absent from the result stay unchanged. A null `target` still ends in an exception, named "isSystemPermissionDialogAvailable". On API 29, only the first missing permission is launched, and each answer moves on to the next one. `handleRemainingPermissions` runs when none is left. `nextNotGrantedPermission` still returns null once the index passes the end of `getPermissions()`. The "never below 16" capacity rule for the `LinkedHashMap` stays.

A few things elsewhere need to follow. `FragmentPermissionRequester` already returns `FragmentManager` and `FragmentActivity`, but its launcher fields are still typed `c_2`. I need to look at whether its `getPermissionLauncher`/`getSettingsLauncher` overrides line up with the new `ActivityResultLauncher` return type. Both `ActionDialogLauncher.show` calls will reference `ActionDialog.companion`, so the dialog class has to expose that member. Every concrete logger has to extend `AbstractPermissionLogger`. Anything else still hits the `ClassCastException` the comments already warn about. `PermissionFragmentHandler` also moves off `q_2` and `ActivityFinder.getStoragePermission`.

Call sites of `ActivityFinder.logPermission` and `DispatchingFunction` case 6 probably exist beyond this class too. I'll search for them before deciding whether those helpers can go.

Tests should pin down the result handling. A granted result logs the granted message and sets granted. A denied result where `shouldShowSystemDialog()` is true logs the rationale message and stores the lambda's answer. An empty map calls `onDenied`. Before launch, each requested permission logs its denied message. On API 29 only the first permission is passed to `launch`, and on other levels the whole array is. `nextNotGrantedPermission` on the last permission returns null.